When the area-search blocks change on the stream screen, the recording-event search jumps back to the day currently being watched (or today, in live mode). Any day the user picked is thrown away. The search should stay on the day last picked, starting from today, so a changed area doesn't lose the chosen date.

Right now setIsLookingForEvent sets bNewEventSearch, then calls updateEventSearchDay. That call uses the current time when the screen is in direct mode or when getCurrentTime() is not set, and otherwise uses the playback time. So every change to the blocks resets lEventSearchBegin and lEventSearchEnd to the watched day. That overrides a date chosen through the date-selection listener, and it also drops any hour-by-hour widening. The fix is to stop re-deriving the day there. The range then stays whatever was last set: today at first, or the picked day, possibly widened. The comment on the fields and the method needs to say this. I should probably also check that the range is initialised to today when the controller starts. Otherwise the first search would run on an empty range.

A test should open a server stream and pin down a few things. First, the search starts at today's midnight and never ends in the future. Second, picking a day two days back gives that midnight to the next midnight. Third, an hour earlier and an hour later widen the range by one hour on each side. Finally, widening today's search does not go past now. The singleton reset in test setup moves into a shared helper so both test classes can use it.